The default org policy parser has small pieces of needless clutter. In `parse`, a `Core` is put into a local variable that is used only once. In the date-parsing path, the result of `format.parse` is held in a throwaway variable, which also brings in an otherwise unused `java.util.Date` import. I want this tidied so the parser reads more directly, with no change in behaviour.

Right now `parse` builds a `Core` from the org policy, report, flags and token infos, stores it in `core`, and on the next line calls `parseOrgPolicy()`. Nothing else touches `core`. In the date branch, inside the `synchronized (format)` block with lenient parsing turned off, the code assigns `format.parse(t.image)` to a `Date d` and then returns `d`. Both temporaries only add noise. The second one is the only reason `java.util.Date` is imported, as far as I can tell. I'll check the rest of the file for other `Date` uses before I drop the import.

I'll inline both. The `Core` is created and `parseOrgPolicy()` is called on it in a single expression, and the date path returns `format.parse(t.image)` directly. The return still happens inside the synchronized block, so the `ParseException` catch keeps the same scope. Since the return value is identical, the null check and the FINE log in `parse` work as before. A test should confirm that valid and invalid policies, including date literals, give the same results and that non-strict date strings are still rejected.